The FragmentModule factory for MetroRoutesAdapter, like its sibling factories, depends on types with unclear names, `a_2` and `b_2.d`. This makes it hard to read and to fit with the rest of the dependency-injection setup. It should use the standard `javax.inject.Provider` interface and Dagger's own null-check helper for provided values, so it matches ordinary injection code.

Right now `FragmentModule_ProvideMetroRoutesAdapterFactory` implements an interface named `a_2` from package `U3`. Its static `provideMetroRoutesAdapter` passes the module's result through `b_2.d` from package `B3`, then casts it to `MetroRoutesAdapter`. Nothing in the names says what these types do. From where they are used, `a_2` is probably a provider-style interface and `b_2.d` probably a non-null check on the value a `@Provides` method returns. I'll swap in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that intent directly. I'm keeping the cast and the per-call behaviour, since the class doc says get() reaches the module every time.

The same swap is needed across the other FragmentModule factories: MainsAdapter, HelpItemAdapter, GateInfoAdapter, HoistInfoAdapter, PenalityAdapter, InvoiceAllAdapter, InvoiceDetailListAdapter and GridLayoutManager. Changing only one would leave the module split between the two sets of types. Other users of `a_2` and `b_2` still need a look before I drop those types. A test should check that the factory returns the module's adapter, and that a null from the module is still rejected rather than passed on.